RemoteApiClient holds its JSON serializer under a type, ConversationJobsCombiner, that is unrelated to serialization. The Retrofit service builder cannot read the client's HTTP client or endpoint under the names it expects. The client should carry a real kotlinx Json and expose both for building services.

Right now RemoteApiClient keeps a `json` field typed as ConversationJobsCombiner, imported from a `json` package. That type has nothing to do with serialization. Elsewhere the same cleanup is happening: MessageListViewModel's `json` goes from the unclear `b_2` to Json, and AccountRequirementConfig gains a static kotlinx Json. So I retype the field to kotlinx.serialization.json.Json and swap the import. The constructor body is out of view, and JsonFactory is already imported, so I still need to check that whatever value it assigns to `json` is a Json instance.

The Retrofit service builder reads the HTTP client and the endpoint by getter names. It does not read the public fields. I add getClient and getEndpoint as thin accessors returning httpClient and endpointResolver, the same pattern as mapExceptionToResponse. I keep the fields and don't rename them, so existing callers don't break. Any place that used the old field type, or treats the builder's inputs differently, needs a look. A test should build a service through the client and check that both getters return the constructor's arguments.